The message action panel in chat still takes its no-argument callbacks through an unclearly named internal interface, while other screens use a separate callback interface of their own. The outer click handler, the reaction taps and each action (Reply, Copy, Save to phone, Edit, Message info, Delete) all go through that type. Each Kotlin lambda passed in has to be wrapped or converted first. All of these no-argument callbacks should use Kotlin's standard zero-argument function type, so screens and helpers can share callbacks directly. Every action must behave exactly as it does today.

Today `MessageBubbleContent` stores `onClick` as a `yd1` and takes it as a `yd1` in the constructor. Inside the composable body it copies the field into a local and hands it to each `ReactionAction` built for the reaction row. It also passes it as the first argument to every `ChatHelpers.IconWithLabel` call. The per-action handlers (`ReactionAction`, the several `MessageAction` variants, `Handler2` for saving, and `StateAction` for the info and delete-confirm states) are kept in a `remembered` slot. That slot holds an untyped object, which is cast to `yd1` before it goes to `ab2.x` or `IconWithLabel`.

The problem is mostly about the type, not the behaviour. `yd1` is an unclear name. Other screens such as the profile save bar and the review submit and delete buttons use a separate `ActionCallback`. So there are two incompatible shapes for "a thing you invoke with no arguments". Kotlin code can't pass a lambda to either of them without an adapter. Moving everything to `kotlin.jvm.functions.Function0` gives one type that Kotlin lambdas already satisfy. It is also the type whose method is `invoke()`, the name the `ActionCallback` implementers already use.

I could have left `yd1` in place and added adapter classes at the boundaries. That would add another layer of wrappers around what is already a set of small callback objects. It would also keep two callback types alive. A straight replacement is simpler, and I'm doing the same thing in `ProductActionTask`, `SaveBar`, `SubmitBar` and `DeleteConfirm`, so the conversion is consistent. In `ProductActionTask` this means implementing `Function0` and renaming its `a()` to `invoke()`, with its `onDone.a()` call becoming `onDone.invoke()`.

The risky part in this file is the casts of `remembered`. Casting an `Object` to an interface always compiles, so the compiler won't catch a class that still implements only `yd1`. Such a case would fail with a `ClassCastException` the first time the panel composes that action, not at build time. So I still need to check `ReactionAction`, `MessageAction`, `Handler2` and `StateAction` and make sure each one implements `Function0` with `invoke()` rather than `yd1` with `a()`. The same applies to every other class built with these mode-style integer constructors. The `ReactionAction` constructor and the `onClick` parameter of `ChatHelpers.IconWithLabel` and `ab2.x` also need to accept `Function0`. Whoever builds `MessageBubbleContent` has to pass a `Function0` too.

Beyond this file, every caller of `yd1.a()` or `ActionCallback.invoke()` needs a look. A leftover `a()` call on something that is now a `Function0` won't compile, which is good. Other unchecked casts to `yd1` elsewhere would only fail at runtime. It's worth searching for remaining uses of `yd1` and `ActionCallback` and removing those types if nothing else uses them. The composition calls themselves, the group markers and the flag arguments passed to `IconWithLabel` don't change. Only the static type of the callbacks does.

For testing, the main thing to lock down is that opening the action panel on a message doesn't crash, which exercises the casts for every action the panel shows for that message. Then each action should still work: tapping a reaction, Reply, Copy, Save to phone on an attachment, Edit on my own message, Message info, and Delete opening the confirmation. Each should also still trigger the outer `onClick`. A similar check on the profile save bar, the review submit and delete buttons, and the product action flow would cover the other converted callbacks. That includes the logged-out path that sets `pendingProductId` and calls `onDone`.